The link item class in our J2ME client is hard to read and maintain. It passes bare integers to LCDUI APIs: 4 as a font style, 36 as a drawString anchor, 0 as a TextBox constraint, and 2 and 4 as Command types. A reader has to look up the MIDP spec to know these mean an underlined font, bottom-left anchoring, unrestricted text input, and back and OK commands. There is also a stray statement whose result is discarded. The cleanup should make the intent clear at each call site while keeping rendering, input and softkey behaviour exactly as they are now.

The link item renders link text with a static font built from the face and size of Pica.font and a style passed as the literal 4. It draws single-line and wrapped text with drawString using anchor 36. In the SMS link path it builds a TextBox with constraints 0 and Commands with types 2 and 4. It also builds an error Form with a cancel Command of type 2, both in the SMS-unsupported branch and in showSmsError. Every one of these values is a MIDP constant written as a number, so what each call does is hidden from anyone reading it.

I want to map each literal to its named constant and check that the numeric value matches. In Font, STYLE_UNDERLINED is 4, which makes sense because links are drawn underlined. In Graphics, BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT equals 36. That fits the call sites: they pass y offset by ListView.rowHeight, so the bottom of the string's bounding box sits at the bottom of the row. In TextField, ANY is 0. In Command, BACK is 2 and OK is 4. That is consistent with the labels, since messages[1] is used for cancel and messages[86] for send. Because every replacement has the same compile-time value, the generated bytecode is unchanged and behaviour cannot shift on any device.

An alternative is to define private constants in the class, such as LINK_ANCHOR. That adds a second layer of naming over constants the platform already names, so I will use the API's own constants directly. TextField has to be imported for ANY. Command, Font and Graphics are already imported or in use. TextBox takes TextField constraints, so TextField.ANY is the correct source, not some constant on TextBox.

In wrapText there is a bare value.length() call whose result is thrown away. It has no effect except a NullPointerException when value is null. The next statement, value.toCharArray(), throws the same exception in that case, so deleting the call changes nothing observable. I will remove it.

I should also watch for other raw literals in the same file that I have not touched. The RGB values in setColor, the message indices, and the priority arguments to Command, 0 and 1, are real data and not named constants, so they stay as they are. Other classes probably use the same 36 anchor and the same command-type numbers. Converting them would be worthwhile, but this pass covers only this file. I need to make sure the font field is still public static with the same initialisation order, since other code may read LinkItem.font.

Since nothing changes at runtime, the useful check is a build followed by a quick run through the link screens. Link text should still draw underlined and bottom-aligned in both single-line and multi-line modes. The selection highlight should still switch the text to white. The SMS TextBox should open with the body prefilled and the back and OK softkeys placed where they were before, and the error form's cancel should still behave as back. A unit-style assertion could pin the constant equalities, for example that Graphics.BOTTOM | Graphics.LEFT equals 36. The main thing to guard against, though, is a mistyped constant such as Graphics.TOP, and comparing the output bytecode would catch that directly.